Several switching-converter designs in the calculator (the dual boost, the two Caldatia designs, the dual buck and probably others) each carry their own copy of the same long block. It reads the shared IC inputs (Vinmin, Vinmax, Vout, dImin, dImax, Fsw, Iout), validates them against the selected part's limits and picks an automatic switching frequency. The copies differ only in how the duty cycle is computed. Any fix to the checks or error messages has to be made in every copy, and the copies can drift apart. I want one shared place for this behaviour, so every design reads and checks these inputs the same way.

Today each converter subclass does the same steps after it finds its params. It reads Vinmin into targetVout and Vinmax into outputCurrent, and rejects an inverted range or one outside params.vinMin and params.vinMax with PwrExVin2. It stores Vout in tuneVout and the dImin and dImax percentages divided by 100 in rippleLimit and efficiencyGuess. It reads Fsw in kHz, and when that gives a non-positive value ("auto" gives -1) it picks half the highest frequency the on time and off time allow, capped at half of foscMax. It then checks the frequency against foscMin and foscMax, and checks the duty at each input extreme against params.minOnDuty and params.maxDuty. Finally it puts fsw in both inputVoltage and inductorDcr, and reads Iout with -1 as the default into vinOverride. The field names don't match what they hold, and why they are used this way is unclear. I keep that mapping exactly as it is and write it down in the new method's doc comment, so callers can see it.

The only real difference between the copies is the duty-cycle method: dutyCycleFor in the boost, dutyCycleAt in one Caldatia class, dutyCycle in the other. The code itself suggests two ways to share this. One is an abstract duty method on ConverterModel. That would force a rename or a bridging override in every subclass, and ConverterModel may have subclasses that don't use this path at all. The other is to pass the duty function in. I'll add a final method, readIcInputs(DataMap, DoubleUnaryOperator), to ConverterModel, and each caller passes a method reference such as this::dutyCycleFor. Making it final keeps the input contract from being quietly overridden.

One small difference from the copies is that I evaluate the duty at outputCurrent and at targetVout once each, up front, rather than calling the function again inside every condition and message. That gives the same results only if the duty functions are pure and depend on nothing but their argument and params. It's probably true, but I should check each one. The duty values are computed after the Vin range check, so they are only ever evaluated for a range that has already passed. params must be non-null before the call. The callers already throw PwrExUnknownIc1 first, and parseIcNotes still comes after, as its comment requires.

Besides the new imports for DataMap and DoubleUnaryOperator, each subclass that holds a copy needs its block replaced with a single call. The CouplingMode reads and parseIcNotes calls stay where they are. The Caldatia circuit's note that Vout is negative goes away along with its copy, which is acceptable because that block never acted on the sign. I still need to search for the remaining copies in files I haven't touched yet.

A test should pin down the behaviour itself, per design. It should cover the PwrExVin2 rejection when Vinmin exceeds Vinmax or falls outside the part's range, and the automatic frequency when Fsw is "auto". It should cover PwrExFsw3 for an explicit frequency out of range, and PwrExMinDuty3 and PwrExMaxDuty3 at the duty limits. It should also check the percentage scaling, that inputVoltage and inductorDcr both end up holding the frequency in hertz, and that a "max" Iout leaves vinOverride at -1.